The GraphQL enum adapters read their raw string through a helper in app.compose (FileStringUtils.readString) that is passed the reader, the scalar adapters and their names as strings. That ties these adapters to an unrelated UI package. They should read the JSON string directly and keep mapping unmatched values to UNKNOWN__.

Right now PartnerEnumAdapter.fromJson gets its rawValue from FileStringUtils.readString, passing reader and customScalarAdapters along with their names as strings. It then matches the value against LiveQuestionStatus.values() by exact rawValue and falls back to UNKNOWN__. The helper comes from app.compose, which has nothing to do with JSON parsing. The call's purpose is also unclear. JsonReader already has nextString(), and that is what Apollo's own enum adapters use. I'll call reader.nextString()!! and drop the import.

The !! throws if the token is null. That fits here, because this adapter is for non-null enum values. Nullability should probably be handled by a wrapping nullable adapter, though I still need to check how these adapters are used. The same edit applies to the sibling adapters: DeviceType, QuestionType, ContentType, ReviewSource, UserType, StudentLevel's parse, and the others. Once they are all done, I should check whether FileStringUtils.readString still has any callers. Tests should cover two things: an exact raw string decodes to its constant, and an unknown or differently cased string decodes to UNKNOWN__.